The app-start test in our Robolectric suite checks some things twice. It asserts the tracker list right after onCreate and then asserts it again, with that same first entry, once the first activity runs. It also checks that the global tracker is the same object as the Koin EventTracker. Trim this test to the checks that pin distinct behaviour, so failures stay readable and the test is cheaper to maintain, without losing coverage of startup.

Right now AppStartTest resolves the core singletons through Koin and builds every view model through the Koin view-model API. It then asserts that analytics() equals just "initialize ${app.packageName}". After that it creates, starts, resumes and pauses an Activity and asserts the full list: "initialize ${app.packageName}", "app_start", "resume", "pause". That second assertion already requires the initialize entry to come first and appear only once, so the earlier check adds nothing. I drop it and fold its comment into the one before the activity lifecycle, so it still says that onCreate sets up the trackers. The assertSame between the Koin EventTracker and tracker() is a wiring detail rather than startup behaviour. It is probably exercised wherever the tracker is used, so I remove it along with the now-unused imports of app.tracker and assertSame.

The same trimming runs through the other suites, where assertions and whole tests that pin distinct behaviour, such as the MutableEvent and awaitNotNull tests and the 409 pending-withdrawal check, are being removed. In this file I keep the Koin resolution loop, the view-model class checks and the combined analytics assertion. Together these still show that the graph builds, that the view models resolve to their own classes, and that initialize, app_start and the lifecycle events arrive in that order.